The click listeners report user actions to Dynatrace through calls named `a.m(view)` and `a.n()`. From those names nobody can tell what is being recorded. Each instrumented click should call entry and exit hooks whose names make their meaning plain. Recorded behavior must stay exactly the same.

In ItemClickListener.onClick, the body is bracketed by `com.dynatrace.android.callback.a.m(view)` at the start. It ends with `a.n()`, which runs on the normal path and again in the catch block before the Throwable is rethrown. So every enter is paired with exactly one exit. The problem is only naming. `m` and `n` say nothing about their meaning, and the comments in sibling listeners already talk about "Callback.m" and "Callback.n". I'll point these calls at `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` instead. That way the pairing reads as click enter and exit.

I'll keep the existing try/catch shape rather than turning it into try/finally. That limits the change to the call targets, so the selection logic and the enabling of the AlertDialog button stay untouched. The same swap applies to every listener that uses these hooks, including ones that use finally, the unqualified `Callback.m` form, and SignUpClickListener's case 0. I still need to check that `Callback` actually exposes those two static methods. A test should confirm that exactly one exit follows each enter, on both the normal path and the throwing path.